The symptoms screen, like the other health-profile screens, wraps its content in the custom ContainerLayout from the ui.widget.layout package. We want these screens on the standard Android scrolling container instead, so that long forms scroll predictably and the app no longer relies on that custom wrapper.

In SymptomsFragment.onCreateView, rootView gets MATCH_PARENT layout params and is added to a ContainerLayout created from getActivity(). setupViews runs, nextButton gets a SymptomsNextClickListener, and the method returns the ContainerLayout. The fragment's view is therefore the wrapper, not rootView. What I want is the same structure with a framework ScrollView as the wrapper. The other fragments (Register, MedicalInfo, Laboratory, KidneyFunction, ConsultDoctor, MyGlucose, FamilyHistory, MyBloodPressure) are moving the same way, so every screen should match.

I'll replace only the type: change the import to android.widget.ScrollView, construct a ScrollView, add rootView to it, and return it. The call order and listener wiring stay as they are. A ScrollView accepts only one direct child, which is fine here because rootView is the only child. I also need to check that nothing else in the fragment casts getView() to ContainerLayout or calls methods only that class has. A test should confirm that onCreateView returns a ScrollView whose single child is rootView, that the next button still triggers its listener, and that the content scrolls on a small screen.